The track list panel contents can't be built for a project's actual tracks. Nothing ties a contents node to a track list, a selection of those tracks, or the panel's focus. The main window needs that to show and select the open project's tracks, with the selection's focus matching whether the panel has focus.

Today TrackListPanelContentsNode only carries presentation state: visibility, hover, expansion and a map of change notifiers by id, plus a selectionFocused flag that setSelectionFocused updates. Instances come from TrackListPanelContents.INSTANCE.createObject(), which yields a bare node with no idea which tracks it lists. So whatever builds the main window's panels has nothing to hand the tracks and their selection to, and must keep the focus flag in step by hand.

I'll add a static factory that creates the node through the descriptor, as now, then stores the TrackList and SelectionValue. It seeds selectionFocused from the focus toggle's current value and adds a listener that calls setSelectionFocused on each change. Seeding first matters, because a listener alone would leave the flag stale until the first toggle. I'll add getters so widgets can read the tracks and selection. A constructor isn't an option here, since nodes come from createObject. Tests should check that the tracks and selection come back as given and that the focus flag follows the toggle both at creation and after it flips.